The quiz screen's code is hard to follow because names say the opposite of what things do. The field called img_next holds the button that goes to the previous question, img_prev holds the one that goes forward, and the player for the wrong-answer sound is named as if it were for a correct answer. Names should match behaviour, and nothing visible should change.

In Test's setup, img_next is bound to view[18] and gets Prev_actionLintener, while img_prev is bound to view[19] and gets Next_actionLintener. The navigation works, but anyone reading the fields is misled. I want to swap the assignments so that img_prev holds view[18] and img_next holds view[19], and keep each view's listener where it is. View 18 then still goes back and view 19 still goes forward. I am not moving the listeners because that would change which on-screen arrow does what. The risk is every other use of img_next and img_prev in this class, such as visibility or enabled toggles at the first or last question. Swapping what each field holds changes which view those calls touch, so each one still needs a look to see whether the old code relied on the crossed names.

In the wrong-answer branch, the local MediaPlayer that plays R.raw.wrong is called mediaPlayer_yes. I am renaming it to mediaPlayer_wrong, including where its completion listener is attached. A test should confirm that tapping view 18 still moves back, tapping view 19 still moves forward, and a wrong answer still plays the wrong sound and runs its completion callback.